The rank album response currently binds its "Data" object to RankAlbumList. The data the rank endpoint returns should be bound to the same album-list type the activity screens use instead. Callers could then handle rank and activity results with one model rather than two parallel ones.

RankAlbumInfo extends BaseJsonData and uses Gson's @SerializedName("Data") to bind the payload to a private RankAlbumList field. It exposes that field through getRankAlbumList and setRankAlbumList. I want the payload typed as ActivityAlbumList. The simplest way is to change the field type, the getter's return type, the setter's parameter type and the class comment. I keep the field name mRankAlbumList and the accessor names so call sites that only pass the object along keep compiling. An alternative is renaming everything to activity-flavoured names, but that would ripple through every caller for no behavioural gain.

Any caller that stores the getter's result in a RankAlbumList variable, or calls methods that only RankAlbumList has, will break, so I need to find those and switch them to ActivityAlbumList. Whether RankAlbumList is still used anywhere else needs a look before deciding to drop it. Because Gson binds by field type, ActivityAlbumList's own fields must match the JSON keys the rank endpoint sends. Otherwise entries come back null. A test should deserialize a sample rank response and check that getRankAlbumList returns a populated ActivityAlbumList.